The generated SDO accessors cast the result of getBufferOffset() to int even though it is already an int, and some also cast enum reads to String. The casts are redundant noise that triggers compiler and IDE warnings across the generated classes. Please remove them without changing behaviour.

In OptionalEarlyTerminationAdjustedDates, both getEarlyTerminationEvent() and getEarlyTerminationEvent(int x) start with int addr = (int) getBufferOffset(). getBufferOffset() probably returns int already, since other accessors such as OptionalEarlyTermination's get the same treatment and the offset feeds straight into readInt and allocate calls that take an int. That makes the cast an identity conversion. Dropping it leaves the bytecode and behaviour unchanged. If the method returned a long, the casts could not go, so I should confirm its declared return type before removing any of them.

The same pattern runs through the other SDO classes: OptionType, DisruptionFallback, OptionStrike, DividendAdjustment, DividendPaymentDate and more. DividendPaymentDate also casts an enum read to String, which is likely just as redundant and goes too. I am editing the casts only and leaving the offset arithmetic alone. No new test is needed beyond a successful compile and the existing accessor tests still passing.